In CreatePoiTest, two tests each spell out the same inline anonymous Callable to wait until the editor activity is finishing after "create" is clicked. The duplication makes the tests harder to read and easy to let drift apart. The wait condition should live in one place, and both tests should keep the same check and the same timeout.

Both tests click R.id.create and then call Host.idleUntil with an anonymous Callable<Boolean> that returns activity.isFinishing(), using a 20000 ms timeout. The two copies are identical. The test class already has small helpers such as text(int id) and a delayed-runnable helper just above, so a helper method fits the file's existing style. I'll add a package-private method, finished(), that returns the Callable. Its comment will note that the editor closes once the server took the place, which is why finishing stands in for "created". It reads activity when it is called, so it sees whatever activity the test has set up at that point.

I'll keep the helper returning a Callable rather than folding the idleUntil call and its timeout into it. That way each test still shows its own timeout and assertion, and the behaviour stays exactly the same. The form checks that follow on server.created need no change. No new test is needed. Both tests should still pass unchanged, which confirms the helper matches the old inline condition.